The search screen's keyword lists each report how a search word was chosen using a different type. Popular, recent and autocomplete rows, and the result-click handlers, all disagree, so their callbacks cannot share one handler. The "입력방식" value in search-result events also has no single source. I want all keyword pick paths (typed, recent, popular, autocomplete) to report through one common input-method type that carries the event label. The popular-search list should also build against the current search response model and the standard Compose text.

Today the popular-search composables take a listener of (String, KeywordType). A row tap sends the keyword with KeywordType.POPULAR_KEYWORD, but only when searchData.text is non-null. The recent-keyword row uses SearchKeywordType, autocomplete uses SearchKeyword, and the ResultKeywordClick handlers use INPUT_TYPE. So the same idea has four types, and an adapter built for one list cannot be handed to another. I want a single enum in the search package, InputMethod, with DIRECT_INPUT, RECENT_KEYWORD, POPULAR_KEYWORD and AUTO_COMPLETE. Each value carries its event label, so the analytics text lives next to the value rather than being mapped in each caller. Picking one of the existing enums instead would leave the naming tied to one screen and still need a label mapping somewhere.

In this file, PopularSearchItem and PopularSearchList switch their listener to (String, InputMethod), and the row tap passes InputMethod.POPULAR_KEYWORD. The null-text guard stays, so a null keyword still makes the tap do nothing. The response bean is now SearchesData.SearchBean, which I alias back to SearchesBean to keep the body untouched. Its timestamp field is update_datetime. The header still reads only the first entry's value as seconds, and an empty list or a null value still leaves dateStr null. Text now comes from material3.

Every caller has to follow. ResultListWithClickItem passes ResultKeywordClickAdapter as keywordListener, so that adapter, ResultKeywordClickRef, ResultKeywordClickHandler and SearchScreen.clickResultKeyword probably all need to take InputMethod. A test should check three things: a popular-row tap delivers the keyword with POPULAR_KEYWORD, whose label is "인기검색어"; a null text sends nothing; and the header formats the first entry's seconds timestamp and handles an empty list.